The crypto manager no longer builds against the code around it. Its calls into the key manager use method names that manager no longer has. Its calls to the Guava and spongycastle helpers (hashing, charset, constant-time compare) use short names that do not resolve. It also crashes when its provider reordering runs on a plain JVM, where a boot-loaded provider reports no class loader at all. I want the class to compile against the current key manager and library APIs and to run under host-side unit tests. Encryption, MAC and hashing behaviour must stay exactly as it is.

Today `CryptoManager` is the piece that ties the key manager to the ciphers, MACs, HKDF and hashing. Every key-related step goes through `keyManager`. `initKeyPairs` and `refreshKeys` fetch the server public key to initialise `rsaCipher` and `verifier`. The GCM methods fetch the secret key and a parameter spec. The reset and rotate paths call into the manager to wipe or regenerate keys. All of those calls use names such as `getPublicKey`, `getSecretKey`, `createEncryptParameterSpec`, `storeCertificate`, `deleteKeys` and `generateKeys(boolean)`. The key manager side is being renamed alongside this; for instance, `CompatKeyManager` now exposes `getSigningParameterSpec` and `clearKeyStore`. So this class has to follow, or nothing links.

I map each call to the method that does the same job rather than the one with the nearest name. `getPublicKey` becomes `getServerPublicKey`. `getSecretKey` becomes `getSecretKey2`. The encrypt-side spec comes from `getSigningParameterSpec`, which in the compat manager draws a fresh 12-byte IV. The decrypt-side spec comes from `getGcmParameterSpec(nonce)`. `storeCertificate` becomes `importCertificate`, and `deleteKeys` becomes `reset`. The trickiest pair is the regeneration calls. `resetSigningKey` now calls `generateKeys()`, while `rotateKeys(boolean)` calls `clearKeyStore(boolean)`, which matches what the compat manager's old `loadKeyStore(forceNewKeyStore)` did. `getEncryptionPublicKey` maps to `getPublicKey3`. Why the names carry numeric suffixes is unclear to me. I only use them because that is what the manager offers, and the other implementations still need a look to confirm they expose the same set.

The library references are the second half of the work. `Hashing.b()`/`Hashing.a()` become `sha256()`/`sha1()`, `Charsets.c` becomes `UTF_8`, and spongycastle's `Arrays.t` becomes `constantTimeAreEqual`. The sibling classes in this same effort already treat `b` as SHA-256 and `a` as SHA-1, so I keep that exact mapping in `getPublicKeyHash`. The MAC comparison must remain a constant-time comparison, not a plain equality check. The HKDF label and the aad bytes must stay UTF-8, otherwise derived keys and MACs change.

The provider loop is a real behavioural fix rather than a rename. It moves any provider whose class loader string lacks `java.lang.BootClassLoader` to the end of the list. On Android that string check works. On a desktop JVM the bootstrap loader is represented by null, so `getClassLoader().toString()` throws before anything happens. I read the loader once and skip the move when it is null, treating null as boot-loaded. That is what it means, so those providers stay in place just as Android's boot providers do. I considered catching the exception instead, but an explicit null check states the intent and costs nothing.

Nothing else in this class should change. The nonce layout stays 12 bytes ahead of the ciphertext. The MAC is still checked before decryption, with the last 32 bytes taken as the tag. Hardware keys are still not loaded into the ciphers after rotation. The registration and hashing call sites in other classes are being updated in the same way and need to agree with these names.

A test should pin down several things. A GCM round trip must decrypt what it encrypted, and a truncated or altered payload must be rejected. The MAC path must throw "MAC verification failed" when one byte is flipped, and must give different results when the aad differs. `getPublicKeyHash` must return 32 bytes for the true flag and 20 for false. Finally, constructing the manager on a plain JVM, with providers from the null loader, must no longer throw.